ListenerRegistry's main-thread check keeps its cached main thread in a static field of an unrelated ads-library class with an unclear name. That hides what the check depends on. The cache should live in the app's own runtime helpers under a name that says what it holds, and behaviour should stay the same.

Right now notifyListeners reads t81.m, which is a static Thread on a class from com.google.android.gms.internal.ads. If the field is null, it fills it once with Looper.getMainLooper().getThread(). It then compares Thread.currentThread() against it before iterating the listeners. The doc comment says any other thread gets an IllegalStateException. The logic is fine. The problem is that an opaque ads class is a strange home for this state, and other classes use t81 helpers too. I'll point the field at the app's runtime helpers class as mainThread and update the doc comment to match.

The lazy null check and the comparison stay exactly as they are. Only the field's location and name change. Other callers of t81 are being moved in the same pass, so I should still check that nothing else reads or writes t81.m. Otherwise two caches of the main thread would exist. A test should confirm that listeners run on the main thread, that a background call still throws IllegalStateException, and that the field gets filled on first use.